The driver performance screen's code is hard to read and maintain. It uses placeholder names like `xx`, `yy`, `xxx`, `str` and `dialog2`. A JSON array holding performance results is named `assets_master`, a copy-paste leftover. URLs are built in a throwaway `Url` variable and then copied into `url`. SQL strings are split into pointless concatenations. There are redundant casts and an unused local. I'd like this fragment cleaned up to match the naming tidy-up being done in the other manage and report fragments. Behaviour must stay exactly the same: the same endpoints, queries, tapped-bar lookup and dialog.

Today the fragment loads the month's driver performance from the BusCoordinates API into the local `DriverPerformance` table and draws a bar chart from that table. When a bar is tapped, `onValueSelected` takes the entry's x value and turns it into an integer by stringifying the float and splitting on the dot. It then moves a cursor over `DriverPerformance` to that position and starts `retrivePerformance` with the row's `performance_id`. That task fills `DriverPerformanceEvaluaution`, and `GenerateReport` inflates `driver_perf_alert` and shows the rows in a dialog held in the field `dialog2`.

The code works, but the naming hides its intent. `xx`, `yy` and `xxx` say nothing. `yy` is computed and never used. `assets_master` describes something unrelated to performance results. `dialog2` implies a first dialog that doesn't exist. Both `findReport` and `doInBackground` assign the URL to `Url` and then copy it into `url`. Several queries are written as `"SELECT * FROM "+ "DriverPerformance"`, which is just a literal broken in two. The same goes for the `"/ac_id/"+"1"` suffix. `GenerateReport` declares the builder and assigns it on separate lines. It also casts `getLayoutInflater()` to `LayoutInflater`, which it already returns.

The fix is a pure rename and simplification. I'll use `x`, `parts` and `index` in the chart listener and drop the unused y value. I'll use `resultArr` for both JSON loops, `logDialog` for the field, a single `url` local, and merged string literals. I considered going further and using `(int) e.getX()` instead of the string split. For non-negative values that should give the same result, but this pass is meant to be behaviour-preserving. Swapping the parsing strategy belongs in a separate change where it can be judged on its own, so I keep the split and only rename. The same restraint applies to the misspelled table name `DriverPerformanceEvaluaution` and the class name `retrivePerformance`. The table name probably matches the schema in the database adapter, so renaming it would spread well beyond this file, and the class is referenced elsewhere in the fragment.

There are edge cases to keep intact. The cursor in the listener is still checked with `c != null && c.getCount()!=0` before `moveToPosition(index)`. I'm not changing the fact that an out-of-range index isn't guarded, or that this cursor isn't closed. The double `db.delete` calls before and after parsing also stay as they are. Merging the literals must not change the resulting strings. `"SELECT * FROM DriverPerformance"` and the `/ac_id/1` URL suffix have to be character-for-character identical to what the concatenation produced.

As for what else has to change: `dialog2` is a field, so I need to check for any other references to it in this class, in the dismiss paths or in lifecycle callbacks, and update them. It is package-visible, so I should probably also search the rest of the project for uses. Everything else I'm renaming is local. The sibling fragments are getting the same kind of tidy-up, with `jsonStr`, `cursor` and per-item JSON names, so the naming here should feel consistent with them.

A test should pin down that behaviour is unchanged. The request URL for a given `SelectedMonth` must be the same string as before. The performance-logs URL for a given id must also be the same. Selecting a bar at x = 2.0 must move to cursor position 2 and request the matching `performance_id`. The evaluation dialog must still be created and shown with one view per `DriverPerformanceEvaluaution` row.